On the strong-formation screen, picking a formation from the spinner is supposed to bring up the interstitial ad, but usually it never appears. The ad is loaded once when the screen opens, and today it only shows if that load finishes after the user has already picked a formation. If the user takes a moment and the ad is ready before the first pick, no pick ever shows it. The wanted behaviour: on a pick, show the ad right away if it is ready, or as soon as it finishes loading if it is not. The other ad-bearing screens need the same fix.

In the spinner's selection handler, every formation branch sets the background image and then replaces the interstitial's listener with a new `AdListener` whose `onAdLoaded` shows the ad. The only load is the one started in `onCreate`. `onAdLoaded` fires once, when that load completes. If the user picks a formation after that moment, the new listener is attached too late and nothing ever calls `show()`. So the ad appears only in the narrow case where the load is still running at the first pick.

The fix is to keep the listener for the "not loaded yet" case and also try to show the ad directly in each branch, right after the listener is set. I'll call the existing `displayInterstitial()` helper rather than inline an `isLoaded()` check. That helper is probably the guarded wrapper the other activities rely on, so calling it when the ad isn't ready is a harmless no-op, but I still need to confirm this file's version checks `isLoaded()` before `show()`. I'm not starting a fresh load per pick, because the code is clearly built around a single `onCreate` load. The removed comment in the handler also has to be reworded so it describes the new behaviour. BestEqualActivity, BestWeakActivity, SpecialActivity, CounterActivity and BestActivity share the same pattern. In BestActivity I'll check `isLoaded()` inline before calling `show()`.

Edge cases to check:
- A pick made before the load completes: the direct call does nothing and the listener shows the ad later.
- A pick made after the load completes: the direct call shows the ad.
- Later picks after the ad has been shown: `isLoaded()` should probably report false once the ad is consumed, so nothing repeats. Worth confirming.
- The spinner probably fires a selection on setup, which could now show the ad as soon as the screen opens if it loads fast. This also needs a look.

A test should pin down three things: showing on a pick made after load, showing on load after an earlier pick, and showing at most once.